The per-request type passed into loadAd and createAd, and into the other Invoker and MediaSourceFactory implementations, is named AdResponse2. That reads like a variant of AdResponse, which is the type of its own adData field. I want it renamed to say what it represents, so readers stop confusing the two.

In ApiRequestHandler, loadAd and createAd both take an AdResponse2, reading its data field and passing it on to AdEventListener3. The same type also appears in BannerAdLoader, RtbRewardedAdLoader, ScreenPresenter, FutureAdLoader, RequestScheduler, TaskFactoryImpl, AdLoadChain and ServiceFactory14. There it carries watermark, data and adData, and adData itself holds an AdResponse. Having both AdResponse and AdResponse2, one wrapping the other, is the confusion. I will rename the class to RequestSpec and keep its members and behaviour unchanged.

It has to be one rename across the project. Every Invoker and MediaSourceFactory override, field, constructor, cast and local variable must change together, or the signatures stop matching. Files I have not looked at still need checking. I will leave parameter names like adResponse alone to keep the change small and mechanical. No test should see a difference beyond the build compiling and the existing tests passing unchanged.